The forgot-password fragment's TextWatcher callbacks use the meaningless parameter names i, i1 and i2. The countdown label also wraps an already-built string in a redundant conversion call. Both make the code harder to read. This is a readability cleanup only, and the behaviour must stay exactly the same.

In ForgetPwdFragment, beforeTextChanged and onTextChanged declare their int parameters as i, i1 and i2. That hides which is which, and the two callbacks order them differently: start, count, after in one, and start, before, count in the other. I'll rename them to the names the TextWatcher contract uses. Since onTextChanged gates submit on the phone, code and password lengths, readers shouldn't have to guess the meaning of each argument. The bodies appear not to use these parameters, but I should still check that no code refers to the old names.

The countdown branch calls setText(String.valueOf("(" + countdown + "s)重新发送")). The concatenation already produces a String, so the wrapper does nothing, and I'll pass the string directly. The label text and the setEnabled(false) call stay as they are. The sibling login, register and presenter classes get similar cleanups: redundant casts, clearer local names, and corrected comments. A test only needs to confirm that the label still reads "(42s)重新发送" for a countdown of 42 and that submit enabling is unchanged.